Managed configuration pushed by a device administrator through Android app restrictions has no effect. When the app reads its restrictions, none of the three managed entries is recognized: the VPN profile configuration, the client certificate and the CA certificate. The managed profile never shows up in the phonebook, and the certificates are never written. Restrictions set by an enterprise mobility manager should be matched by their real key names and applied. This should happen at startup and again whenever the restrictions change while the main screen is open.

The restriction handling in ConMainScreen loops over the RestrictionEntry list and compares each entry's key with AppResources.StringIds.key_config_restriction and its two siblings. Those are string resource IDs, so the comparison pits a String against an integer ID, and `key.equals` never returns true. The applyConfigRestriction, applyCertRestriction and applyCaCertRestriction methods are never called. Even if one were reached, each looks up its value with `String.valueOf` of the same ID. That produces the ID's decimal digits, not the key, so the Bundle lookup returns null and the method returns early.

The fix is to resolve each resource into its actual key string with getString wherever the key is compared or used. I want the key name to live in one place, the resources, rather than be hardcoded as literals in Java. The null checks after each lookup can stay as they are, because an absent key still has to mean "nothing to apply". I should check that the string resources really hold "key_config_restriction" and its siblings. They must match the keys declared in the restrictions XML, since the admin-side Bundle is keyed by those names.

A test should set an application-restrictions Bundle with all three keys before the main screen starts. It should then check three things: the managed profile replaces the phonebook and becomes active, the base64 user certificate lands in certs/user-certificate.p12, and the CA lands in cacerts/ca-certificate.crt. It should also send ACTION_APPLICATION_RESTRICTIONS_CHANGED with an extended config and assert that the profile list reloads.